When a rewarded ad closes and the player goes on to retry a question, the app blocks the main thread while it records the retry in storage. This can make the screen stutter or hang right as gameplay resumes. The retry should be recorded in the background without holding up the UI, and the "retry question N" title should still show the right question number.

In QuizAdListener, when `activity.adLoaded` is true, the listener wraps `markQuizHasRetriedQuestion(it, quiz.details.uuid, activity.quizPayload)` in `runBlocking(Dispatchers.IO)`. That blocks the calling thread, which is probably the main thread in this ad callback, until the storage write finishes. The blocking is deliberate. The existing comment says the mark must happen before `getNumberOfQuestionsAnsweredFinally`, so that the count leaves out the retried question and can serve as its index. I want to run the mark with `it.viewModelScope.launch(Dispatchers.IO)` and drop `runBlocking`. That breaks the ordering: the count could run before or after the write, and the title could be off by one.

One option is to keep the count and update the title from inside the coroutine once the write is done. That means switching back to Main just to set text. Instead, I take the number from `activity.questionIndex`, which should equal the number of questions answered for good, and show `answered + 1` in `retry_question_num`. I still need to check that `questionIndex` is current at this point and is not advanced by anything that runs between the ad closing and this title update. The new imports are `launch` and `viewModelScope`. A test should check that the title shows `questionIndex + 1` whatever the timing of the write, that the retry mark is still persisted, and that `startRetry(true)` is reached without waiting on storage.